In the eye camera screen, the two flags that track whether each eye's capture is finished are called isBlurChecked and isEyeChecked. Those names say nothing about which eye they belong to and suggest blur and eye checks that they do not perform. A comment has to explain that one follows the right eye and the other the left. Anyone reading the capture-completion and auto-send logic has to decode this mapping every time. The fields should be renamed so each name states which eye it tracks and that it means "done," with behaviour left unchanged.

Right now EyeCameraActivity has two public booleans, isBlurChecked and isEyeChecked, both false at first. In two places the code sets them the same way. If hasRightEye() is false, isBlurChecked becomes true; otherwise it copies rightCaptured. isEyeChecked does the same with hasLeftEye() and leftCaptured. When both are true, the code hides eyeRNow and eyeLNow, and in one path it hides the guide views and calls send.performClick() to upload automatically. A comment in one of those blocks has to say outright that isBlurChecked follows the right eye and isEyeChecked the left. That comment shows the names mislead: neither flag has anything to do with blur detection or an "eye check." Each one only means this eye is captured, or this eye isn't configured and so counts as done.

I'll rename them rightEyeDone and leftEyeDone. That puts the side in the name and describes the meaning ("done," which covers both captured and not required) instead of a mechanism that doesn't exist. I considered replacing them with a computed method that derives the state from hasRightEye() and rightCaptured each time. That would remove the duplicated assignment blocks, but the fields are public and assigned in several paths. Turning them into something else is a bigger change than a readability fix. A plain rename keeps the assignment order and timing exactly as they are, and only renaming is wanted here.

Because the fields are public, other classes in the project could read or write them. CameraStateCallback, which gets `this`, is the likely one, along with any dialog helpers. I still need to search for every reference to isBlurChecked and isEyeChecked across the whole project before renaming, so nothing breaks at compile time or keeps pointing at the old names through reflection or strings. The explanatory comment also needs updating to use the new names, or it will point at fields that no longer exist.

Behaviour has to stay the same, so a test should check the truth table. With only the right eye configured, leftEyeDone is true and the send path fires once rightCaptured is true. The mirror case works the same way for the left eye. With both configured, neither capture alone triggers send, and both together do. These cases should pass the same way before and after the rename.